When the ceiling drops bubbles into the losing rows, the level's loss handling fires once for every occupied cell there, so survival mode can lose several lives at once. It should cost exactly one life. Separately, a one-colour map can hang in the colour-change loop.

Today the check after a stage reduction scans row 11 across columns 0 to 12 and row 10 across columns 5 to 7. It calls lose() for every non-null cell it finds, and the comment admits this can happen repeatedly. lose() probably deducts a survival life on each call, which still needs a look, so a crowded bottom row drains several lives. I will guard each call with the lose field rather than breaking out of the loops. There are two loops, and the level may already be lost from elsewhere, so checking the flag covers both cases with one condition. The colour-change do/while retries while cannotChange is true. With only one colour in arrow.colors it can never succeed, so I will allow a single try when the size is not greater than one.

I also dispose minimage once the minimap work is done, to stop leaking it. I should confirm nothing reads it afterwards. A test should reduce the stage until level.lose is set, then assert that GameScreen.lose is true and that survivalLifes has gone down by exactly one.